New test users no longer start with a sign-up gift in their wallets, so they begin at zero. App tests that pay a deposit, rent or buy from the balance therefore need some other way to fund the signed-in user. Today only the wallet tests can mark an order as paid, because no payment service runs in tests. Any app test should be able to put a chosen amount into the wallet through the normal recharge flow, so expected balances stay exact and easy to read.

The wallet tests keep a private pair of helpers. `field` reads a private field by reflection. `payOrder` uses it to pull the order and its user out of the test server's `store`, then calls the private static `paid` method of `server.Wallet` while holding the `server` lock. This stands in for the callback a real payment provider would send. The device-order tests need the same ability now that balances start at zero. So I'm moving both helpers up into the shared `AppTest` base, with `payOrder` made protected and static.

On top of that I'm adding `recharge(amount)`. It creates a recharge order through `MineApi.toRecharge` with payment type 2, which the comment calls Alipay, and then marks that order paid. I could instead write a balance straight into the user object by reflection. Going through `toRecharge` is better: it uses the real order creation, and the wallet log gets a genuine recharge entry ("余额充值") that the wallet-details test can check instead of the old "新用户赠送" row. `recharge` relies on the order's `userId` mapping to the session user, so it only makes sense after sign-in. The synchronized block stays, because the server probably serves requests on other threads. The base class needs the reflection and `Map` imports plus `MineApi`; `Server` is presumably already imported there, since the test server lives in this class.

The other changes follow from this. `WalletJobTest` drops its copies, and its expected balances fall to 90.00, 88.00 and 0.00. `DeviceOrderJobTest` recharges exact amounts so that each flow ends at 0.00, or at 500.00 after the deposit refund. The tests should pin exact balances and also the "余额不足" toast when the balance can't cover a purchase.